After a reward video finishes on the main screen, the caller that passed a success callback never hears back, so whatever it was waiting to do never happens. The home screen's VIP and point refresh calls have also drifted from what the home fragment provides. The main screen should read the "isPro" flag the same way the settings and free-VIP screens do, so the ad gate agrees with them.

Right now onAdShown takes a RewardSuccessCallback but never uses it. It reports the ad event and plays the reward tips, and when the tips end it only calls notifyRewardSuccess, which tells homeFragment. So the callback passed by whoever started the video never fires. The fix belongs inside the same tips-completion lambda. First I refresh the fragment, then I call rewardSuccess.onRewardSuccessShow(). That keeps the existing comment true: neither the fragment nor the caller hears anything until the tips sequence has run through all its delays. Calling the callback straight away in onAdShown would skip that timing, so I won't do that.

The fragment hooks need updating too. notifyRewardSuccess calls homeFragment.onRewardSuccess(), and onResume calls homeFragment.refreshData(). I'll change them to refreshProUi() and refreshPointVisibility(). Those names say what each refresh does. I still need to check that HomeFragment declares both methods with these names, since the other changed files don't confirm it.

The ad gate in the startup check reads "isPro" with PrefUtils.getBoolean. SettingFragment's onResume and FreeVipActivity both read it with getBoolean2, and FreeVipActivity reads taskFinishedNum with getInt2. I'll switch MainActivity to getBoolean2 so all three screens check the flag the same way. The rest of that condition stays as it is: isShowAdState, isReviewState, isFreeDay.

A test should check three things. The success callback runs exactly once, only after the tips finish, and after the fragment refresh. No fragment call happens when homeFragment is null. Once the free-VIP screen stores the flag, MainActivity's ad gate and the settings pro row both treat the user as pro.